The ChatGiftViewModelFactory that builds FirebaseViewModel, and its sibling view-model factories, are typed against the opaque interfaces zp.c_2 and xs.a_2 rather than the standard DI contracts. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should declare themselves as ordinary Dagger factories, fed by standard injection providers, with behaviour unchanged.

Right now ChatGiftViewModelFactory implements zp.c_2<FirebaseViewModel> and stores its two inputs, a Repository provider and a SdkPreferences provider, as xs.a_2 fields. The constructor and the static create method take the same xs.a_2 types. What those interfaces are is unclear from the names, and nothing about them tells a reader this is a DI factory. I want the class to implement dagger.internal.Factory<FirebaseViewModel> and to take javax.inject.Provider for both dependencies. The field names, the constructor shape and create stay as they are. Only the types move.

I'm not adding an adapter that wraps the old types. The same swap applies to ChatViewModelFactory, ChatRoomViewModelFactory, ChatProfileViewModelFactory, ChatSettingsViewModelFactory, ChatLuckyGiftViewModelFactory and LyricsFactory, which uses an import rather than fully qualified names. Any component or module that calls create with xs.a_2 instances probably needs updating too, and that still needs a look. A test should build the factory from two simple Providers and check that get() returns a FirebaseViewModel.